Click handling on views is wired through several differently named helpers. This file uses `setClickListener`, other screens use a `setOnClick` or a `setClickListener` imported from another package. The list item click handling in the file detail screen should use the one shared helper that the rest of the app is standardising on. That keeps the code consistent and lets the old helpers go away.

In `FileDetailFragment.onViewHolderBind`, a `SharedAssetViewHolder` bound to a `SharedAssetInfo` gets its click handler through `holder.itemView.setClickListener`, imported from `app.utils`. Inside the lambda it reads `_item.switLink` and does something only when the link is non-null. The other fragments are moving to `app.utils.onViewClick` for the same lambda-on-itemView pattern. `onClick` is the variant they use when an action object is passed rather than a lambda. So the consistent choice here is `onViewClick`, not `onClick`.

The change itself is small. I swap the import and the one call site and leave the lambda body as it is, so the null-switLink case still gives a listener that does nothing. Once every caller is moved, the old `setClickListener` in `app.utils` can probably be removed. I still need to check for any other callers first. I also need to confirm that `onViewClick` takes the same lambda shape, so the body compiles unchanged. A test should check that tapping a shared asset with a switLink still triggers its action, and that tapping one without a switLink does nothing and does not crash.